When a shopper opens a page from a home banner or activity block and adds goods to the cart there, the reports cannot tell how the goods reached the cart. The report data handed to that page should carry this, so cart additions are attributed to their entry point.

ReportData now holds cid, source and promotionId. Its copy constructor copies those fields from another instance, and its setters return this so calls can chain. Nothing in it records how goods get into the cart from the page opened with this data. So once a banner or activity link opens a page, that information is lost. I add an AddSourceEnum field next to promotionId, with a chaining setAddSource, and copy it in the copy constructor. If I skip the copy, every ReportData built from another one quietly drops the value.

I use a separate enum field rather than overloading SourceEnum, because "where the page came from" and "how goods are added" are different dimensions. The field stays null unless it is set. Consumers have to handle null, and that still needs checking. I probably also need a getter where reporting reads it. A test should check that the copy constructor keeps addSource and that the setter chains.